The card provider delegate still refers to the Braze internals under the `app.braze3` package with `_2`-suffixed names (`g7_2`, `k7_2`, `v2_2`). The SDK we build against exposes these classes as `bo.app.g7`, `bo.app.k7` and `bo.app.v2`, so this class no longer resolves. It should compile against the current SDK and keep handing cards to the same provider routine as before.

`CardProviderFunction` is a one-argument `Function1`. It captures a `JSONArray` of cards, a `CardKey.Provider`, a settings object, an `ICardStorageProvider` and a cache. Its `invoke` forwards all of them, plus the incoming argument, to a static `a` method on the `v2_2` class. The settings and cache are typed as `g7_2` and `k7_2` from `app.braze3`. Those names are not what the current SDK provides, and the rest of the codebase is moving to `bo.app` names in the same way; the station detail `ActionInvoker` is one example. The fix is to retarget the imports, the field and constructor parameter types, and the call to `bo.app.g7`, `bo.app.k7` and `bo.app.v2`.

I am renaming rather than wrapping or aliasing the old names. The classes are meant to be the same ones, so an adapter layer would only add indirection. The argument order to `v2.a` stays the same: provider, settings, storage, cache, jsonCards, arg. Field assignments are unchanged. The class comment mentions `v2_2` and needs updating too.

I still need to confirm that `bo.app.v2.a` has a matching static signature, and that every caller constructing this delegate passes `bo.app` types. A test should build the delegate and check that `invoke` reaches `v2.a` with the captured values in that order.